When a player sneak-right-clicks the Nemesis signal jammer and a burnout actually starts, nothing records that this player caused it. The game should credit the player, for example so the "Burnout" goal/advancement is granted, as "Dev has reached the goal [Burnout]". Without that credit, progression tied to jammer burnouts cannot track who triggered them. An attempt that does not start a burnout should not count.

Right now the countermeasure block's use handler, on the server side and for a block entity that is a NemesisCountermeasureBlockEntity, calls activateBurnout() on a sneak-use. It drops whatever that returns and moves on to tell the player the state the entity reports. A plain use toggles setEnabled. Nothing ties the burnout to the player, so the sector heat logic and the advancement never learn who caused it. The fix is to use activateBurnout's boolean result. Only when it reports that a burnout started, and the player is a ServerPlayer, I call NemesisSectorHeatManager.INSTANCE.markJammerBurnout(serverPlayer).

Keying off the return value means a failed activation, for example because the jammer is off or already burning out, probably gives no credit. I still need to check that activateBurnout returns a boolean with that meaning, and that markJammerBurnout exists and grants the advancement. Checking for ServerPlayer keeps non-server players out. I'll update the doc comment to mention the player marking. The orbit test should turn the jammer on, sneak-use it, and assert both the "on, burnout" status and the "[Burnout]" goal message.